The LookupTables interface builds its per-row flag array through a static method declared in the interface. The game targets CLDC, whose class files cannot contain a static interface method, so the interface cannot be built for the device. The flags must keep the same values.

Today `flags` is initialised by calling `buildFlags()`, a static method inside the interface. It returns six booleans, all false except the last, one per row of the six-row tables. It also declares an `unused` local that nothing reads. Static methods in interfaces need a newer class file format than CLDC accepts, so that one method keeps the whole constant holder from loading on the target. The simplest fix is to write the array inline as a constant initializer, which an older class file can hold because it only needs the interface's static initialiser. Moving the method into a helper class would also work, but it adds a class just to return a literal. I drop the unused array along with the method.

The documentation comment moves onto the field. It should also say why `flags` is a literal array and not a method, so no one brings the method back. The values must stay exactly the same: five false, then true, matching the six entries of `groupA`, `groupB`, `pairs` and `delays`. Any caller that calls `buildFlags()` directly probably needs a check, though fields of an interface are normally read directly. A test should pin the flag array's length at six and check that only index 5 is true. Ideally it also checks that the interface's class file contains no methods besides the static initialiser.